The offline integration cannot load OnlineAO.properties on Linux or other non-Windows hosts. It builds the path with Windows backslashes, so the file under bin in the working directory is never found there. The configuration should load on any platform so the tool can run outside Windows.

Right now the properties loader joins the user.dir system property with "\\bin\\OnlineAO.properties". On a Unix-like system the backslash is an ordinary filename character and not a separator. FileInputStream therefore looks for a file literally named with backslashes, fails, and the exception is caught. The doc comment says what follows from that: fields keep their empty "" defaults, so iprsUser and the WSDL URLs stay blank. I am switching the separator to forward slashes. Java on Windows accepts "/" too, so one literal works everywhere. I could use File.separator or Paths.get, and that would be cleaner, but a plain slash is the smallest change. It also keeps the printed path the same as the path actually opened. The Javadoc mentions bin\OnlineAO.properties, so it should change to match.

Other places in the project probably build paths with backslashes as well, and they still need a look. A test should point user.dir at a temporary directory containing bin/OnlineAO.properties. It should then check that iprsUser and the mapped fields load, including wsdlurl2 going to wsdlURL7 and wsdlurl3 going to wsdlURL5.